Bank-card recognition needs an uploaded photo's link. The user picks or takes a photo, we upload it to COS, and then we send the image address to the recognition request. The shared upload helper can upload an image, but the caller never learns whether that upload worked or what link it got. Failures are mostly silent apart from a loading dismiss or a toast. Callers need a result for their own upload: the link on success, and one clear failure notice whichever step fails. Other uploads must not be disturbed. The video publishing flow also needs to remember the cover image, the video it belongs to, and its uploaded link.

Today an image upload works in two steps. A request fetches a COS temporary key from `Url.getCosTempKey`, tagged with a counter, and the file details are stored in `uploadContextMap` as `UploadParams`. `upIcon` then does the real COS upload. On success the only follow-up is `upAvatar()` when the sub-code is "3082". The only callback channel is the single shared `back: TXBack?`, and it passes just a type and a progress value, with no link. When the key request comes back unsuccessful, `onReceive` only dismisses the loading dialog. `onFailure` reports to `back` only for tag 67, the video config request. An unreadable file shows a toast, and a COS failure only dismisses the loading dialog and logs. A new caller that needs the resulting URL has nothing to hook into.

I don't want to widen `TXBack` or reuse the global `back` for this. It is a single mutable slot shared with video uploads, so a second caller would overwrite the first. Its signature also has no place for a URL. Instead I'll add a per-upload callback interface whose `onSure` also carries the link, and store it in `UploadParams` as an optional field defaulting to null. The callback then travels with the tag, and existing uploads that never set it behave exactly as before. A new entry point mirrors the existing key-request call but stores the callback. It also clears `back`, so a stale `TXBack` from an earlier video call probably won't get state events from this upload. Because `request` is lateinit and callers such as the bank-card helper may run before anything has called `init`, I also need a small guard that initialises only when `request` isn't yet initialised.

The failure paths are where this can go wrong, and each must notify the callback once with (1, 0, ""). When the key request is unsuccessful, `onReceive` should fail the upload for `model.tag`. `onFailure` receives the tag as a string inside the JSON info. I'll parse it with `toIntOrNull`, so a missing or non-numeric tag does nothing, and tag 67 keeps its existing `back?.onSure(1,0)`. A shared helper looks up the map entry, returns early if it has no image callback, removes the entry, and calls the callback. That way a plain upload or an unknown tag is left untouched. Inside `upIcon`, the unreadable-file branch and the COS `onFail` branch both report failure too. On success the callback gets (0, 100) and the link, built the same way the code already builds the file URL: `link_url` plus the file name.

The new cover fields (`coverPath`, `coverVideoPath`, `coverUrl`) sit beside `videoId`/`videoUrl` as plain state for the publishing flow. Whether `clearData` should reset them still needs a look. The bank-card helper, which runs recognition with the returned link, and the publishing screens are separate pieces that consume this.

A test should check several things. A successful upload calls the callback exactly once, with (0, 100, link_url + fileName). An unsuccessful key response, a network failure carrying the numeric tag, an unreadable file, and a COS failure each call it exactly once with (1, 0, ""). A failure for an upload without an image callback leaves the map and `back` untouched. Tag 67 still reaches `back` as (1, 0). Starting an image upload after a video upload leaves `back` cleared.